In the image view's pan-bounds helper, the second parameter of getBoundsCorrection is named as if it were a drag delta. It is actually compared against the scaled image size as the view's extent. The misleading name makes the clamping logic hard to follow and easy to misuse. Rename it so its meaning is clear.

getBoundsCorrection takes a translate, a second value, and scaledImageSize. It compares scaledImageSize against the second value. If the image fits, translation is clamped between 0 and that value minus the image size. If not, it runs from that difference up to 0. The comment in the method body already explains this in terms of the view and the image, with the example of a view of 1000 and an image of 1500. So the second argument is plainly the view's size in that dimension, not a drag delta. The name dragDelta contradicts the comment and invites a caller to pass a finger movement there by mistake.

I'm renaming the parameter to viewSize and updating its uses. Behaviour stays identical, and the public signature's types and order don't change, so callers keep compiling. I should still check the call sites to confirm they probably pass the view's width or height and not an actual delta. If one passes a delta, that is a real bug to handle separately. Existing tests of the clamping, if any, should pass unchanged.